The home screen observer still reaches the current service, the adapter's feed and the adapter refresh through older access forms. It should use the call forms the rest of the app now uses, so it keeps building and a ready state still reloads the list from empty data.

Today the observer handles two states. On ModelStateClosed it calls controller.openPublicationsEditor(true). On ModelStateReady it looks up the service through ServiceLookup.getCurrentService (the string argument it passes is unclear, and I keep it as is). If the service is non-null, it hands it to controller.feedSource. Then it reads adapter.feed directly, resets that feed if present, and calls adapter.reload(). The surrounding code is moving to accessor-style calls, probably matching what the Kotlin screens use; ServiceRepository gains a currentService() wrapper in that spirit. So I switch to ServiceLookup.currentService, adapter.getFeedSource() and adapter.reset().

I am only renaming calls, not restructuring, so the order has to survive: the feed is reset before the adapter refresh, as the existing comment requires. The null checks on the service, the adapter (read twice from controller) and the feed stay as they are. I still need to check that adapter.reset() actually triggers a fresh load the way reload() did, and that it doesn't reset the feed a second time in a way that matters.

A test should pin down four things. A ready state with a service sets it on feedSource, resets the feed, then resets the adapter. A null service changes nothing. A missing adapter or feed does not crash. A closed state opens the editor with true.